The title tap handler in InsightAnalyzeView is wired through an RxBinding import and calls whose names are unclear and do not match the library's public API. Make it use the real RxBinding click API so it compiles, reads clearly and keeps the 500 ms tap throttling.

Right now the view imports `zee` from the rxbinding4 view package and chains `zee.zee(binding.title)`, then `.jsa(500, TimeUnit.MILLISECONDS)`, then `.zee(PatternTipObserver(context))`. From their shape these probably mean "clicks", "throttle first" and "subscribe". As written, though, the names are unclear and likely do not resolve against the library. I am swapping them for `RxView.clicks(...)`, `throttleFirst(500, TimeUnit.MILLISECONDS)` and `subscribe(...)`. That keeps the same title view, the same 500 ms window and the same observer. The comment that PatternTipObserver casts context to Activity still applies, so the view must still be inflated with an Activity context.

Other files probably have the same unclear names and need the same treatment, so I still need to look across the project. A quick check should confirm two things: one tap on the title triggers PatternTipObserver, and a second tap within 500 ms is dropped.